In the photo search grid and the other list screens, the "nothing found" message stays visible after a later load brings results. For example, a search that finds nothing is followed by one that finds photos, and the message stays on top of the photos. The message should appear only while the list is empty and hide once items load.

Today each load path sets mInfoMsg to VISIBLE and sets its text when the adapter count is 0, but no path ever sets it back. The comment in GalleryListTask even says the message is never hidden. Once a screen has been empty, the message stays up for good. In AbsPhotoFrag, which backs the search grid, an empty search followed by a successful one leaves the message over the results. The simplest fix that matches the existing branch is an else in each of these places that sets mInfoMsg to GONE: AbsPhotoFrag, SetsLoadTask, CollectionsLoadTask, LoadPhotosetsTask and GalleryListTask. I'll also update that comment.

In the search test, I first query a term that matches nothing, "zebra", and assert the message is VISIBLE and there are no ids. Then I query "garden" and assert two results and GONE. Because both queries get saved, the suggestion provider should now hold 2 entries, not 1. GalleriesTest gets the same visible-then-gone check after a refresh.